The Permissions helper compares permission-check results to the bare number 0 and gates its storage tiers on bare SDK numbers 34 and 33. A comment is needed just to explain that 0 means granted. That makes the checks hard to read and easy to get wrong when someone edits the storage tiers, which have to stay in step between CHECK_STORAGE and the storage request. The helper should state its intent through the platform's named values for "granted" and for each API level. Every check should keep returning exactly what it returns today on every device.

Right now every CHECK_ method in Permissions calls ContextCompat.checkSelfPermission on the activity after Objects.requireNonNull, then compares the result against the literal 0. In CHECK_STORAGE, a 0 test decides whether the single boolean is returned, and inside the two loops the test is != 0. CHECK_CAMERA carries a two-line comment explaining that 0 is the platform's PERMISSION_GRANTED value. The storage check and the storage request both branch on sdk >= 34 and sdk >= 33. The comment there says the tiers must match, or a request the user fully grants could still read as missing.

The logic itself is fine. What's wrong is that the code leans on magic numbers. A reader has to know that 0 means granted, that 34 is UPSIDE_DOWN_CAKE and that 33 is TIRAMISU. If someone later adds a tier or moves a boundary, bare integers make it easy to edit one method and forget the other. This is the exact drift that comment warns about.

The fix is to compare against PackageManager.PERMISSION_GRANTED and branch on Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants, so behaviour can't move. I need to add the PackageManager import. Build is already imported. I'll keep the direction of each comparison exactly as it is: == for the single checks, != inside the loops. Flipping one by accident would invert a result. I could add a small helper such as an isGranted method to cut the repetition. That would be a bigger reshaping than needed, though, and would change the shape of each method. Naming the constants in place keeps every method recognisable and the edit easy to review.

With the constant named, the CAMERA comment about 0 becomes redundant. I'll shorten it to say that anything other than PERMISSION_GRANTED counts as not granted, which is still true. The storage comments talk in API levels and stay accurate. On the edge cases: a null activity still throws from requireNonNull, unchanged. Results other than granted, such as denied, still count as not granted. The loops still return false at the first permission not granted. The tier boundaries use the same >= with the same values, so API 34 goes to the first branch, API 33 to the second and anything below to WRITE_EXTERNAL_STORAGE.

This same cleanup is going on elsewhere in the project. BugReportActivity swaps raw visibility ints for View constants and its SDK 33 check for TIRAMISU. UpdateActivity replaces a raw 2 with UpdateAvailability.UPDATE_AVAILABLE and bare 33 checks with TIRAMISU. PlusActivity renames a terse builder variable. I should probably look for other bare SDK numbers or 0 permission comparisons that callers still use. Any caller that handles onRequestPermissionsResult and compares grant results to 0 is probably worth switching too, though I'll check before assuming it exists.

A test should pin down that CHECK_STORAGE and REQUEST_STORAGE agree at each tier. At SDK 34 and above, all three visual media permissions must be granted. At 33, both media permissions must be granted. Below that, the write permission alone decides. With a mocked or Robolectric context, each CHECK_ method should return true only when the permission is granted. A partial grant in either loop should make CHECK_STORAGE false.